On the Arrange screen, choosing "Add an app" or "Take something off" in a shelf's editor does not let me choose anything. There is no way to say which app to add or which item to remove. Choosing either should open a list over the editor. For adding, the list shows the available apps. For taking off, it shows the shelf's current items, labelled readably. Picking an entry applies it to that shelf and closes the list, and the list ends with Cancel. Back should close the list first, then the editor, then the screen, so nobody backs out further than they meant to.

Today the screen keeps one piece of remembered state, `openId`, the id of the shelf whose editor is open. When it is set, the editor renders its `ShelfEditorRow`s. Every change from those rows goes straight to `viewModel.submit(change)`, and a key handler clears `openId` on Back key-up. The "Add an app" and "Take something off" rows emit a `ShelfAction` whose code is `ShelfAction.ADD_APP` or `ShelfAction.TAKE_OFF`. Neither can be carried out as-is, because the action names no app and no item. The missing piece is a choice the user has to make in between.

I'll add a second remembered state, `picker`, right after `openId`. Remembered slots are positional, so I'll add it unconditionally and in a fixed place. It holds null, `ADD_APP` or `TAKE_OFF`. The editor's `onChange` intercepts those two codes and sets `picker` instead of submitting them. Every other code still goes to `viewModel.submit`. I'm keeping this as in-screen state rather than a separate route because the list belongs to one open shelf. It is also the simplest way to get the layered Back behaviour. Render order does that work: the shelf list when nothing is open, then the picker when it is set, then the editor.

The add list iterates the apps collected from `viewModel.apps.state`. Each entry gets a "+" button that calls `viewModel.addApp(shelf.id, app.spec.id())` and clears `picker`. The take-off list iterates `shelf.items` with a "−" button that calls `viewModel.takeOff(shelf.id, entry.itemId)`. For its label it uses the entry's own label if present, then `viewModel.labelOf(itemId)`, and finally the raw item id so a row is never blank. Each entry sits in a movable group keyed by its id, so the rows keep their identity as the lists change. Both lists end with a Cancel action that only clears `picker`. I capture the open track in a final local so the lambdas refer to the shelf that was open when the list was drawn.

The Back handler for the editor and the one for the picker differ only in which state they clear. I'll pull that into one helper, `back(state)`. It consumes Back on both down and up, which stops the press from reaching anything underneath. It only clears on key-up, as today. Only one branch registers a handler at a time, so Back with the picker open clears just `picker` and the editor stays. The next Back clears `openId`. Edge cases: an empty apps list or a shelf with no items leaves only Cancel, which is fine. `picker` is not reset when the editor closes, but it can only be set from the editor and is cleared on every exit from the list, so it should not leak.

Elsewhere, the view model needs an `apps` flow plus `addApp`, `takeOff` and `labelOf`. The view model probably needs the app-override repository to supply the apps, which is why its construction in the component now passes `AppOverrideRepository`. That wiring and those methods still need a look where they live.

A test should pin down the following. Choosing "Add an app" shows the apps and does not submit anything. Picking one calls `addApp` with the open shelf's id and that app's id, then returns to the editor. "Take something off" lists the shelf's items with the label fallbacks and calls `takeOff` correctly. Cancel and a single Back both return to the editor with the shelf still open, and a second Back closes the editor.